The month period option dialog declares its divider views and its period buttons without saying which views they are, so they cannot be bound. The period buttons and date dividers should work in a fixed order that matches the period types.

Right now mDividerDate and mBtnPeriod carry a bare @BindViews with no ids. ButterKnife's @BindViews needs the list of ids to build the array, so this probably fails to compile, or at best leaves both arrays empty. The neighbouring single bindings, mBtnStartDate, mBtnEndDate and mTitleBar, each already name their id. I'll give the dividers v_one and v_two, and the period buttons btn_this_month, btn_next_month and btn_last_month. This follows the work statistics dialog, where a button's array position is its period type: 0 is this month, 1 next month, 2 last month.

Order matters more than membership. Code that does mBtnPeriod[periodType] would highlight the wrong button if the ids were in a different order. Type 3, for picked days, has no button, so any indexing needs to guard against it. I still need to check that this dialog's layout defines all five ids. I also need to check that its _ViewBinding fills both arrays in the same order, since a missing id there is a required-view failure at runtime. A test should open the dialog with each period type from 0 to 2 and check that the matching button is the one selected.